The game-playing test helpers time key presses with fixed sleeps. On a slow or busy machine the game can miss a press, or a check can run before the game has reacted, so tests fail at random. Taps and shots must register reliably, whatever the frame timing.

Right now Player.tap calls keyPressed, sleeps holdMs, calls keyReleased, then sleeps a fixed 110 ms, and it trusts that the game has latched the press within those sleeps. If no frame runs while the key is down, the press is lost. Player.fire then polls at most 40 times at 25 ms for the shot to leave offsetX 8, which is only about a second. The root problem is guessing frame timing with wall-clock sleeps. Phone is getting a press that keeps the key held for the time asked and until the game loop has read it (SoftKeyBar.newKeys cleared), then releases it under the MIDlet's lock. So tap should call Phone.press and keep its guard on state 101, rather than carry its own copy of that timing logic.

fire's wait also needs to stop being a fixed number of polls. I'm making it a deadline of 10 s. The loop still ends as soon as the shot leaves offsetX 8, or at once if no ball is queued, so a healthy run does not slow down. The callers that time their own steps need the same treatment. TargetStageTest's private tap does press/release with no hold, and it should use Player.fire and Phone.key. AimShootTest's 1.5 s flight wait should grow. Tests should pin down that one tap fires exactly the loaded ball.